In SeasonMatchesLoader, the constructor parameter of type CardHolder is named `activity`, which misdescribes what it holds and confuses readers. The loader should call it by what it is, a card holder, so the code reads honestly and is easier to maintain. Behaviour stays the same.

SeasonMatchesLoader takes a Last5Match and a CardHolder, but the CardHolder is stored as `activity`. It is then passed on to LiveLineHandler along with the 5. Anyone reading the code would expect an Android Activity there, so the name points to the wrong kind of object. I'm renaming the private property to `holder` and updating its one use inside load(). The delay, the empty-string fallback for a null match_id, and the seasons_matches query all stay as they are.

The parameter keeps its position, so calls that pass it by position are unaffected. Any caller that passes it by name, as `activity =`, would break, so I still need to check the callers in other files and probably rename matching `activity` parameters in sibling loaders for consistency. Nothing observable changes, so no new test is needed. Existing tests just have to compile and pass, confirming LiveLineHandler still gets the same holder.